The likes helper in MatchScheduleTest builds its endpoint from a JVM system property, "sportsalways.matchcenter". When that property is not passed, the request goes to a broken URL and the test fails. The test should reach the same backend the app uses without needing extra JVM setup.

Right now likes(String mobile) opens an HttpURLConnection to System.getProperty("sportsalways.matchcenter") plus "saSocialLikesCount". It then posts a JSON body with App "SA" and the mobile number as UserName, and reads back the UTF-8 reply. If the property is missing, getProperty returns null. The concatenation then gives "nullsaSocialLikesCount", and new URL throws a MalformedURLException, an IOException, so the test fails for a reason unrelated to likes. The app already defines its base address as ConstantsClass.loginURL. Building the URL from that constant keeps the test pointed at the same server as the code under test and removes the hidden run configuration. Reading the property first and falling back to the constant would keep two sources of truth, so I prefer the plain constant.

I need to import in.taltarex.SportsAlways.ConstantsClass. The request body, the connection setup and the reply handling stay unchanged. One thing I still need to check is that loginURL ends with the path separator that "saSocialLikesCount" expects; the old property value probably did. A test should confirm that likes returns a parsed count for a known mobile without any system property set.